The face swap screen has three rough edges. Tapping generate a second time while a job runs shows a "正在处理中" toast but starts another generation anyway. When saving the result image fails partway, a broken gallery entry is left behind. When the service returns no image, or data that won't decode, the user waits forever with no error shown. Each case should fail cleanly and visibly.

In the click listener, the `processing` check only shows the "正在处理中" toast and then falls through. So `processing = true` and `startGenerate()` run again, and a second request starts on top of the first. Returning from the listener right after the toast fixes this. In the save path, an IOException while writing to the output stream is only printed. The MediaStore entry already inserted for `uri` stays, probably as an empty or partial image. On failure I'll delete it through the content resolver (`cr.delete(uri, null, null)`) and null out `uri`, so later code doesn't treat it as a good save. That later code still needs a look, to confirm it handles a null uri.

In `onSuccess`, a null first base64 entry currently posts nothing. `BitmapFactory.decodeByteArray` can also return null for bad data, and that null would go straight into `FaceImageStore.saveBitmap` and `SuccessRunnable`. The comment already says nothing is posted when the entry is null, so the hang appears to be by design, but it leaves `processing` stuck and the UI waiting.

I'll post `ErrorRunnable(null)` on `MainThread` in both failure branches. I'll reuse the existing error path rather than invent a new one, and update the comment to match. Whether `ErrorRunnable` accepts a null argument and resets `processing` still needs checking.

Tests should cover these cases:
- A double tap starts one generation.
- A null entry shows the error screen.
- Undecodable bytes show the error screen.
- A failed write leaves no orphan media row.